The effect themes (tennis freeze, tennis speed, tennis score, slow motion and others) time every overlay, freeze window and trace line with a time-range type whose name, `TimeRange2`, says nothing about what it measures. The "2" suffix gives no clue whether a range is on source time or output time. Those themes mix both ideas, so the name invites mistakes. We want the type under a clear, descriptive name that says it is a range on the timeline, used the same way in every theme. All timings and visible behaviour must stay exactly as they are.

In `TennisFreezeTheme`, every timed element is built as a `TimeRange2` from a start and an end in microseconds. These are the freeze window around the impact point, the cover `EffectGroup` spanning `initialDuration`, the logo, the text overlays, and the trace line, whose start is taken from `freezeTimeRange.getEnd()`. The comments say the cover group spans the whole lengthened output and that overlays are timed on output time, not source time. The freeze window itself is computed from `videoStartPointUs` scaled by `mSpeedValue`, padded by two frames. The type name gives no hint of which of these notions it carries.

The need is naming, not behaviour. It is unclear what the "2" distinguishes, and a reader working out whether an end value like `(startMs + line.getDuration()) * 1000L + 2000 * 1000L` is on the lengthened output has to rely on comments. I am renaming the type to `TimelineRange` so that each call site reads as a span on the timeline. The constructor takes the same two long microsecond arguments, and the call sites keep using `getEnd()`, so every expression passed in stays character for character the same.

I could keep `TimeRange2` and add a subclass or alias under the new name, or migrate one theme at a time. That would leave two names for one concept, which is the confusion I want to remove. A subclass would also create a question at every `setTimeRange` and `setVideoTimeScale` signature about which type it accepts. A single rename across all callers is mechanical and leaves one name, so I prefer it.

The edge cases are the ones the arithmetic already has, and the rename must not disturb them. At 30 fps with a start of 1000 ms, the comment gives a freeze window of 933334..3066666 µs. In the speed theme, a start of 0 makes that window begin below zero. For starts of 2200 ms or more, the logo range ends at `startMs - 1370` ms and the text starts at the same point. Below that, the logo covers `startMs*2/5` and the text begins at `startMs*3/5`. In the slow-motion theme, a start of 0 gives an empty slow window, so no time scale is set. Whatever the range type does with a negative start or an inverted pair should stay as it is. I am not changing validation in the same step.

Other places have to move together. `TennisSpeedTheme`, `TennisScoreTheme` and `SlowMotionTheme` build the same ranges, and `SlowMotionTheme` also passes one to `mediaComposer.setVideoTimeScale`. The range class itself has to be renamed, and the effect classes whose `setTimeRange` accepts it, `EffectGroup` and the composer API have to take the new name. Imports in each theme probably need updating too, and I still need to search the project for any remaining reference, including reflection or string lookups of the old name.

A test should pin down that the themes produce the same ranges as before. For 30 fps and a start of 1000 ms, the freeze range should be 933334..3066666 µs, with the trace line starting at its end. For a start of 3000 ms, the logo/text switch should fall at 1630 ms. In the score theme, start 1000 and end 10000 should switch at 6637 ms. A build with no remaining `TimeRange2` references is the other check.